The patient row binding class in app.ui.binding does not build against the standard AndroidX data binding library. Its constructors take a component parameter of an unclear type. It calls helpers with unclear names to map the bindings, to tag the root view and to set the text of the five lines. It also lacks a method that the library's base class probably requires.

The row should build and behave like any other data binding: the root view is tagged, the avatar and the five text lines are filled from their variables, and only the lines whose values changed are rebound.

Today PatientRowBindingImpl's constructors accept an `i.k.e` as the binding component and build the bindings array through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. The root is tagged with `i.k.i.a_2.dataBinding`. In executeBindings, the firstLine through fifthLine views are filled through `h.a.a.a.a_2.a(view, value)`, each guarded by its own changed flag. I can't tell what those names refer to, and the library this class compiles against offers none of them. So the class can't build, and there is nothing reliable to reason about. Every one of these uses needs to map to its public counterpart in androidx.databinding.

The mapping is direct. The component type becomes DataBindingComponent. The array comes from `ViewDataBinding.mapBindings`, which also takes an includes argument; this row has no included layouts, so I pass null there and keep the count at 8, which the existing comment ties to index 7 for the separator. The tag becomes `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` on the root can find this instance. For text I use `TextViewBindingAdapter.setText`, which is what a generated binding calls. I could call `TextView.setText` directly, but the adapter probably skips a set when the text is unchanged, which keeps rebinds cheap. The dirty-flag logic, the field casts, the setTag(null) calls and the final invalidateAll stay as they are.

ViewDataBinding probably declares onFieldChange as abstract. This layout observes no observable fields, since its flags cover only plain variables and invalidate-all. So the override just returns false: it never requests a rebind on its own. The sibling classes in this package (HealthReportBindingImpl, CallingScreenBindingImpl, CallingLayoutBindingImpl, NotificationHeaderBindingImpl) have the same problem and get the same treatment, so the package builds as a whole. The base class TextAvatarBinding still needs a look, to confirm that its constructor accepts a DataBindingComponent.

A test should inflate the row and check several things. The root's dataBinding tag should return this instance. Setting title, detail, caption, badge text and status text should land on secondLine, firstLine, thirdLine, fourthLine and fifthLine respectively, and the subtitle should reach avatarView.setName. After executePendingBindings, changing one variable should leave the other lines alone. Null values should clear their lines without throwing. onFieldChange should return false for any input.